The deprecated ContactPersonFragment, kept only for the old loan-application scenario until QPAY-3845, no longer fits the project's current base classes and entity locations. LoanRequest, DialogHelper and PhoneValidationState now come from different packages. MvvmFragment expects the layout through a getLayoutResId() override, and ViewModelDelegate no longer takes an owner lambda. The fragment needs to compile and behave as before against these APIs, with no changes to its logic, so the old scenario keeps working until it is removed.

Today the fragment declares its layout by overriding a layoutResId property with R.layout.loan_contact_person_fragment_deprecated. It builds its ContactPersonViewModel through ViewModelDelegate with three arguments: the class, a { this } owner lambda and a { viewModelFactory } lambda. It imports LoanRequest from ru.taltavia.qpay.common.loan.request.domain.entity.application.model, and DialogHelper and PhoneValidationState from common.* packages. The other fragments updated alongside this one (the newer ContactPersonFragment, DefaultCalculatorFragment, PersonalDataFragment and FastCalculatorFragment) all make the same moves. That points to a shared contract change rather than anything specific to this screen.

I will follow that contract. The layout becomes an override of getLayoutResId(): Int returning the same resource. The { this } argument is dropped, so the delegate receives only the class and the factory lambda. LoanRequest is imported from ru.taltavia.qpay.shared.loan.request.core.domain.entity. DialogHelper and PhoneValidationState point to the package the sibling fragments now use; its naming is unclear, so I want to confirm that both types really resolve there. I am not refactoring the fragment further. The deprecation note asks that changes to this class wait for the old scenario to be removed, so I keep to what compilation demands.

The owner of the view model now presumably comes from the delegate itself. I need to confirm that its scoping still matches the fragment, so this screen does not start sharing a view model with another one. I also need to check that the relocated LoanRequest keeps the fields this fragment reads. A check should show that the fragment inflates the deprecated layout and obtains a working ContactPersonViewModel.